The RedemptionRule model, along with sibling generated models such as Eta, TransitConfirmationItineraryInfo and NoRushXInfo, depends on types with opaque short names from a package called `unnamed`, among them `eiu`, `eiz`, `kmo` and `kec`. Readers cannot tell what the class extends, how it serializes, or what `unknownItems` holds. The class should be written against the real Wire message and adapter types, the Kotlin runtime helpers and okio's byte string. Behaviour should stay the same: the same constructor defaults, null checks, equality and hashing. The code then becomes readable and works with the rest of the codebase that uses these library types.

Right now RedemptionRule extends `eiu` and exposes a static `ADAPTER` typed as `eiz<RedemptionRule>`. That adapter is built from `eip.LENGTH_DELIMITED` and `kek.a(RedemptionRule.class)`. The `unknownItems` field is a `kmo`, the defaulting constructor takes a `kdz` marker, and null checks and equality go through `kec.d` and `kec.a`. It is hard to reason about the class when its supertype and helpers have meaningless names. The usage points to what each one is. There is a length-delimited encoding constant, a class-to-KClass lookup, a byte string with a static empty instance `kmo.c`, a parameter null check with a name string, and a null-tolerant equality test. Those match Wire's `FieldEncoding`, `Message` and `ProtoAdapter`, Kotlin's `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `DefaultConstructorMarker`, and okio's `ByteString` with `ByteString.EMPTY`.

The sibling models show the same pattern: Eta, TransitConfirmationItineraryInfo and NoRushXInfo all use these aliases for the same roles. So I'm treating this as one mapping applied across all of them rather than a fix local to RedemptionRule. Each one gets the same seven imports swapped out. That consistency matters because these classes share generated companions and adapter subclasses, such as `RedemptionRule$Companion$ADAPTER$1`. That adapter's constructor must accept a `FieldEncoding` and a `KClass`, so the companion and adapter classes probably need the same renaming, and I still need to check them.

The alternative would be to keep the aliases and document them, or to add thin wrapper types named sensibly. Wrappers would add a layer that the real library already provides, and they would break type compatibility with anything else that expects a `Message` or a `ProtoAdapter`. Substituting the real types directly is cheaper and keeps the field, method and constructor signatures meaningful to callers. `getUnknownItems()` will return `ByteString`, which is what Wire's `Message` conventionally carries.

Behaviour must not shift. The defaulting constructor reads the mask bits 1, 2, 4, 8 and 16, which select redemptionRuleType, numAllowed, duration, timeUnit and unknownItems in that order. The first four default to null, and bit 16 defaults to the empty byte string, which is `ByteString.EMPTY` where it was `kmo.c`. `checkUnknownItems` still runs before the `super(ADAPTER, ...)` call, so a null is rejected with the name "unknownItems" before `Message` ever sees it. In `equals`, the enum fields redemptionRuleType and timeUnit keep their reference comparison. numAllowed and duration keep their null-tolerant equality through `Intrinsics.areEqual`. The `hashCode` null guard on the items stays as it is, even though the check makes null impossible in practice.

Beyond RedemptionRule, I need to look at the Gson type adapter, the Builder, and the companion for leftover references to the old names. The same goes for any file that imports from `unnamed` for these seven symbols. If those are all replaced, the alias classes may become unused, but I'd confirm that before deleting anything.

For tests, I want four checks. A round trip through `RedemptionRule.ADAPTER` should encode and decode to an equal object. The defaulting constructor with mask 31 should produce all-null fields and empty unknownItems. Passing null unknownItems to the primary constructor should throw, with the message naming "unknownItems". Two instances with equal fields but different unknownItems should still compare equal, while their hash codes may differ. That last behaviour exists today and I'm only confirming it is unchanged.